In the speed conversion screen, the local variable that holds the kilometres-per-hour result view is spelled `KHalue`. Every other result view follows the pattern of unit abbreviation plus "Value", matching its layout id: `MSValue`, `MMValue`, `KNValue` and so on. The typo does not change behaviour, but it makes the code harder to read and search, and it invites mistakes when someone edits the km/h row. The variable should be named consistently with its siblings and with `R.id.KHValue`. Behaviour must stay exactly as it is.

In `SpeedActivity` a block of `final TextView` locals is bound to result views through `findViewById`. Each local shares its name with the layout id it looks up: `MSValue` with `R.id.MSValue`, `KNValue` with `R.id.KNValue`, and so on. The one exception is the km/h view, which is bound to `R.id.KHValue` but held in a local called `KHalue`, with the "V" missing. The view itself is correct; only the Java identifier is misspelled.

That local is used in every conversion branch I have looked at: the m/s, MM, MH, KH, KN, FS and FM cases. Each branch fills all the result views with `setText(String.valueOf(...))`. Most branches write `convertoKH` into it, and the km/h branch writes `editVal`. So the mistake is not confined to one spot. It repeats in every block that updates the row, which is why it is easy to overlook and also why a partial fix would break the build.

The fix is to rename the local to `KHValue`, at its declaration and at every use. I prefer this to leaving the name alone and adding a comment, because the pattern of matching the id is what makes these seven near-identical blocks easy to scan. I also considered the larger refactor the code seems to invite, such as collecting the views in an array or map keyed by unit and writing one update loop. That would remove the repetition, but it changes structure and control flow, which goes beyond a naming fix and adds risk. For now I keep the change to a pure rename.

Since it is a local variable, the rename cannot affect anything outside the method. The layout id `R.id.KHValue` does not change, so no resource or XML edits are needed, and the lookup and the values passed to `setText` stay identical. One thing to check: the new name must not clash with another local, field or parameter already called `KHValue` in scope. If one existed it would probably have been noticed already, but I'll confirm with a search. I also need to catch every occurrence, including any uses in branches below the ones I have read, because a missed `KHalue` will fail to compile once the declaration is renamed. An IDE rename or a project-wide search for `KHalue` afterwards settles that.

The variables are `final` and captured by the listener code that runs the conversions. A rename does not change that capture, as long as every reference inside the inner code moves along with the declaration.

Testing does not need to be elaborate. The main check is that the project compiles, which proves every reference was renamed. For behaviour, entering a value under each source unit should still show the same numbers in every result row. In particular, the km/h row should show the entered value when km/h is the source and the converted value otherwise. If there is an instrumentation test for this activity, a check that the km/h row updates in each branch would guard this row against future edits.